The log decoders are hard to read because their names mislead. In the chunk walks, the 16-bit value read 12 bytes into each chunk is stored in a variable called `chunkVersion`. In fact it is the distance to the next chunk: the walk adds it to the offset and stops when it is zero. In `addDeviceRecords`, the vector of sub-entries has an unclear name, `stareSubEntries`. Please rename these so the code says what the values mean, and do the same in the sibling decoders. Decoding behaviour must not change, because real log data depends on it.

Both chunk walks in this decoder start 106 bytes past `listOffset`. They then loop over chunks. Each pass reads a length at the current offset, an id at +4 and a short at +12. It records entries, adds the +12 value to `offset`, and continues while the offset is inside the blob and neither the length nor that value is zero. The +12 value is named `chunkVersion`, but nothing treats it as a version. It is never compared to a known version and never passed on. Its only uses are to advance the cursor and to end the loop. Anyone reading `offset += chunkVersion` has to stop and work out that the "version" is really a stride. That is the whole problem.

The fix is a plain rename to `chunkStep`, in both methods. The name matches what the value does in the loop body and in the `while` guard. I am deliberately not restructuring the walk. Pulling the shared loop into a helper on `BaseLogDecoder` is tempting, since the Gen3, Gen4 and Gen5 walks are nearly identical. But they differ in small ways that matter. The start offset differs. Gen5 records every id-513 chunk, while the earlier generations record only the first one and return. The clamping of entries also differs per generation. Folding these together would risk changing output for a cosmetic goal. For the same reason, the termination conditions, the swallowed exceptions and the constants passed to `addBlobEntry` stay exactly as they are.

In `addDeviceRecords`, the local vector from `getSubEntries()` becomes `subEntries`. That vector collects either `decodedEntries` or `parser.getSubEntries()`, depending on which result wins between L4 and L5. At the end it is assigned back to `decodedEntries`. Every use has to be renamed together: the declaration, all four `addAll` branches and the final assignment. A missed one would not compile, so the compiler catches most slips. The real concern is renaming to a name that is already in scope. I should confirm that `subEntries` does not shadow a field that this method or the parser relies on.

The sibling decoders share the same pattern and should read the same way. Gen4 and Gen3 get the identical `chunkStep` rename. The 3592 dump decoder's `rptoff` becomes `recordStep`. While I am in that file, its fully qualified `DataFormat` calls can use an import instead. In Gen3, the expression `(byte)(blobData[offset + 1] & 0xFF)` masks and then casts straight back to a byte, so it yields the same value as the raw byte. The page-23 check against -1 therefore sees no difference if I simplify it. Apart from that simplification, none of these touches should change results.

Because nothing is meant to change, a test should pin output, not names. For a representative blob, the entries produced by both chunk walks should be identical before and after the rename. That includes a chunk whose step is zero and a chunk whose length runs past the blob end. For `addDeviceRecords`, I should cover each branch of the L4/L5 choice and check both the resulting list and the final contents of `decodedEntries`, so the renamed vector is proven to carry the same sub-entries it did before.